In StatementPeriodContent, the local holding the result of Modifiers.boxPolicy is typed as Alignment2, which does not match what boxPolicy returns, so the code does not compile or type-check cleanly. The variable needs the correct measure-policy type so the box layout composes properly.

Inside StatementPeriodContent's composition body, I call Modifiers.boxPolicy(Alignment.TOP_START, false) and store the result in a local declared as Alignment2. That type is wrong. boxPolicy takes an Alignment plus a flag and returns the measure policy the box uses, not an alignment, so the declaration clashes with the return type. The fix is to declare the local as BoxMeasurePolicy. I don't want to cast or convert to keep Alignment2, because the value is probably handed on as a measure policy later in the box setup, and a cast would only hide the mismatch.

Other places that call boxPolicy may have the same wrong declaration, so I'll grep for them. I also need to check how the local is used later in this method and make sure the change doesn't affect anything that reads it. A compile of this class, plus a rendering test that the statement period box still lays out its content from the top start, should confirm the fix.